When a hearing aid's battery is too low, the firmware update still starts, because the aids' connection intents begin the update directly and get past the battery check. A low battery should stop the update at the gate, with the recharge warning visible on that side.

Right now, in the branch where a device needs the update but is not updatable, the view model calls firmwareUpdateInteractor.cancelDeviceUpdate. The aids send connection intents on every read, so this path keeps firing, and the update starts without going through the battery gate that launchUpdateCheck applies on resume. I'll route that branch through launchUpdateCheck so every start passes the gate. I'm not adding a separate battery check here, which would duplicate the gate logic. One problem: a side held at the gate has had no update event, so the binding hides its label and the warning never shows. launchUpdateCheck should therefore set leftSideFlag and/or rightSideFlag from the pending side (LEFT, RIGHT or BOTH) before it branches.

The test sets battery to 20.0 on the emulated aids and taps update. It waits for the left label followed by the recharge text. It then runs more steps and checks that the warning is still there, which shows the connection intents didn't push the update past the gate, and that every aid's mmfwVersion is still the older version.